The payment sheet's input-amount fragment is not injected with what it now uses. It reads `presenterModule` (for its screen tracker and its transition-log factory) and `performanceLogger`, but the base injection still fills older fields from an older component interface. Those dependencies need to be injected so the screen works.

Today the `inject` method in `HiltInputAmountFragment` casts `generatedComponent()` to `InputAmountFragmentInjector`. It then casts itself to `PaymentSheetInputAmountFragment` and the injector to `ActivityCComponentImpl`. From there it assigns `brightnessControl`, `viewModelFactory` (taken from `presenterModuleProvider`) and `paymentNavigator`. The fragment now builds its tracker through `presenterModule.createPresenter(ScreenName.PAYMENT_INPUT)`, and its `screenTransitionLogCollectorFactory` returns `presenterModule`. That field is probably never set, and the fragment would fail when it first uses it. The component type the fragment expects is now `PaymentInputComponent`, so the injector cast has to change to match.

I keep the current structure: the `injected` guard, the direct cast to the concrete subclass (any other subclass still throws `ClassCastException`), and `brightnessControl` as it is. I cast the injector to `PaymentInputComponent`. `presenterModule` comes from `singletonComponent.activityLifecycle`, cast to `PresenterModule`, and `performanceLogger` comes from `createPrimaryUseCase()`.

I still need to check three things. The fragment must declare `presenterModule` and `performanceLogger` with types that accept these values. `ActivityCComponentImpl` must implement `PaymentInputComponent`. The component must expose those two members.

A test should confirm that after injection both fields are non-null and the screen tracker is created without error.